On the collection screen, the customer detail callback crashes when the server sends back a response without a message. That happens on a success with no data, on a failure without alerts, and on an unsuccessful response. Also, when a customer has no products, the product list still shows the previous customer's items. The app should show an empty toast instead of crashing and clear the stale list.

In the response handler, three error paths call Toast.showLongToast with response.body()?.message!!. If the body is null, or its message is null, the `!!` throws a NullPointerException before layoutParent is hidden. An unsuccessful HTTP response probably often has a null body, so that branch is especially exposed. I'll replace `!!` with orEmpty() in all three places. I'm choosing this over skipping the toast because the rest of the flow, hiding layoutParent, should still run. An empty toast is acceptable. The alerts branch still dereferences response.body()!!.alerts!!, so I'll look at how its condition guards that.

Separately, when the customer has no products, the code resets collectionProductList to a new ArrayList but leaves listData's adapter pointing at the old collectionProductListAdapter. The previous customer's rows therefore stay on screen. Setting listData's adapter to null clears the list. Tests should cover a null body or message on each error path (no crash, layoutParent gone) and a customer with no products following one that has products (empty list).